The confirm dialog built around a custom view always closes when "确定" is tapped, even when the confirm action returns false (for example, because the input is invalid). It should stay open in that case, so the user can fix the input without re-entering everything.

Right now the positive button is wired through the builder's setPositiveButton with a DialogInterface.OnClickListener. AlertDialog dismisses itself automatically after any builder button listener returns. So whatever ensureAction.action() returns, the dialog closes, which is exactly what the existing comment admits. I can't fix this inside the builder listener itself, because the auto-dismiss happens after my code runs.

Instead, after dialog.show() I'll grab getButton(AlertDialog.BUTTON_POSITIVE) and install a plain View.OnClickListener. That bypasses the built-in dismiss. It must happen after show(), because the button doesn't exist before then. The new handler calls dismiss() only when ensureAction is null or action() returns true. It keeps the SensorsDataAutoTrackHelper.trackDialog call so analytics stay the same. I'll also update the comment. A test should check that a false result keeps the dialog showing, that true dismisses it, and that a null action dismisses it.